The boolean first parameter of `_validate` has a different name in each generated class: `__m3Only`, `__debug`, `__base`, `allowReflection`, `__isReportingError`. In some places the name contradicts what the flag actually does, which is to request deep validation of nested values. Give it one accurate name everywhere, so readers and overriders are not misled.

In the BusinessSnapshotMilestoning implementation, `_validate` records `CONSTRAINTS_VALIDATED` once. When its first boolean is true and `_infinityDate()` is non-null, it recurses into the infinity date with that same flag. So the flag means "validate nested values too", and the existing comment already calls it a deep validation. Yet it is named `__m3Only`. Elsewhere the same position is called `__debug`, `__base`, `allowReflection` or `__isReportingError`. One IngestMode Javadoc even says a subtype checks held values "when __base is true". I'm renaming the parameter to `goDeep` on the BusinessSnapshotMilestoning interface declaration so it matches its implementation and the rest of the hierarchy.

This is a pure rename. Java doesn't bind parameter names across overrides, so callers and behaviour are unaffected. Only the body usages in implementations must follow. I'll keep the doc text honest and still need to check any Javadoc or comments that mention the old names. Tests can't distinguish parameter names. Compilation, plus an existing test that deep validation reaches the infinity date, is enough.